The scan target list screen is wired to the wrong view holder. Its binding field is typed as an unrelated class, the list is reached through an untyped property with a cast to RecyclerView, and the content view comes from an oddly named property. The screen should use a proper view binding for its own layout so the list, the root view and the callbacks that read the binding are typed and easy to follow. The view model should also be reachable from the screen's callbacks.

Right now `CustomScanTargetListActivity` stores its binding as `ActionDaoGroup`, inflates it, casts `binding.state` to `RecyclerView` to attach the `StockItemAdapter`, and passes `binding.owner` to `setContentView`. None of that says which layout it is. The cast only fails at runtime if the view is wrong. The callbacks in `ScanTargetListCallbacks` want the typed list and the empty text from the binding, and they need to reach the view model. So I'll switch the field to `ActivityCustomScanTargetListBinding`. It inflates `activity_custom_scan_target_list` and throws early with a clear message if `recycler_view` is missing. I'll set the adapter on `binding.recyclerView` and use `binding.root` for the content view. I'll also drop `private` from `mViewModel` so the callbacks class can read it.

I'm keeping the binding's own field to just the list. The empty view is looked up from `root` by `empty_view` in the callbacks file, and I'd rather not make the binding throw if that id is missing. Onboarding, title and back-press handling stay as they are. The order stays too: the adapter is set before `setContentView`, then observation of `detectedStockIds` is registered. Elsewhere the callbacks file needs its imports and `invoke` signature updated to match. A test should check that the screen inflates without throwing, that the list gets the `StockItemAdapter`, and that a detected id list reaches the observer callback.